When an account number contains a character that has no numeric value, the IBAN-style check ends by throwing a NumberFormatException instead of answering. Such input should be reported as not valid (false), so that callers get a clean validation result and not a crash.

Today the loop in CuentasValidator builds numericAccountNumber by appending Character.getNumericValue for each character of newAccountNumber, and then parses the result as a BigInteger. A character that has no numeric value gives -1, and the comment relies on the minus sign breaking the parse. So this "invalid" case shows up as a NumberFormatException thrown from new BigInteger rather than as a false result. Letters work because getNumericValue maps them to 10 through 35, which is the usual IBAN conversion. Characters like a dash or a space do not.

I'd rather check each value as it is produced and return false as soon as one is negative. That puts the decision next to its cause and does not rest on how the BigInteger parse fails. getNumericValue also returns -2 for characters whose value is not a whole number, so I test valor < 0 and not just -1. Catching the exception around the parse would also work, but it would hide other problems. Callers that catch NumberFormatException here probably need a look. A test should pin that an account number with a dash or space returns false and throws nothing, and that a valid mixed letter-and-digit number still passes.